The `Security` read-only view promises a non-null `Follow` and `Stat`, but the fragments behind it carry both as nullable. Callers are misled about what can be null, and implementers cannot line up with the contract cleanly. I want `Security` exposed as Kotlin properties whose nullability matches the data, and I want its set of implementations closed.

Today `Security` declares Java-style getters such as `getFollow()`, `getStat()` and `getImpressionCount()`. Its doc says every getter is non-null except `getUnlockExpire()`. The fragments that implement it, `OtherInvestSecurityFragment` and `InvestSecurityStockFragment`, hold `follow` and `stat` as nullable and override snake_case properties like `stat_target` and `follow_count`. Those names do not match the getter names, so the declared contract and the real data disagree.

I am turning the getters into `val` properties. `follow` and `stat` become nullable, with `unlockExpire` still nullable, and the doc comments now say so. I am also making the interface sealed so the implementers form a closed set. That means every implementer has to live in the same module and package, which I still need to check.

The fragments keep their snake_case constructor fields as plain vals. They override `statTarget`, `unlockExpire` and `financialsUpdatedTime` through getters. In `OtherInvestSecurityFragment`, `impressionCount` is a getter over `follow_count`. `InvestSecurityStockFragment` instead renames its constructor parameter to `impressionCount`. Its `toString` still prints the label `follow_count` so the output does not change.

Keeping the wire names as fields avoids touching adapters that build these objects by position. I chose this over renaming every field to match the interface.

Any call sites that use `getFollow()` or `getStat()` as non-null need a look. Tests should pin down three things: a null `follow` and a null `stat` come through unchanged, `impressionCount` returns the `follow_count` value, and `unlockExpire` can be null.